The connection interactor chains its RxJava calls through single-letter method names such as F(), r(), c(), f() and a(). Nobody reading it can tell what each step does. Is a call converting to a Single, dropping a value, sequencing a timer, or subscribing? This makes flows like removing a connection, exporting connections or the real-time refresh hard to review and risky to touch. The account, meeting and item interactors have the same problem. I want these chains written with the standard, descriptive RxJava operator names, with exactly the same behaviour as today.

The interactor builds most of its work as RxJava chains, but many steps use names I can't read directly. Each service call such as removeConnection, getAcceptedConnections, getUserMeetings, getIncomingConnections, getOutgoingConnections, getConnection, exportConnections, addConnection, updateNote and updateBookmark is followed by F() before it goes into a Single flow. Single results that only matter for completion end in r(). The remove-connection Completable is followed by c(Completable.timer(500 ms, main thread)). The inner lambda returns Completable.f(), and the real-time handler hands its Completable to a(new FrameCompletableObserver()). The odd names are the whole problem. The logic around them is fine, but every reader has to work out what each letter means.

Going by how they're used, these map onto RxJava 2 operators. F() turns the service's stream into a Single, which is singleOrError(). r() turns a Single into a Completable that keeps only success or error, which is ignoreElement(). c(...) runs a second Completable after the first, which is andThen(...). Completable.f() is the already-finished Completable, so Completable.complete(). a(observer) is subscribe(observer). I'll replace each call site with the standard name. I won't add local helper wrappers or aliases, because they would just swap one set of opaque names for another. Calling the library's own names directly is what anyone familiar with RxJava expects to read.

Behaviour has to stay identical. The points I need to keep straight are these. In removeConnection, local rows are still deleted, and UpdateConnectionEvent is still posted, only inside the flatMapCompletable after the server accepts the removal. The Realm instance is still closed in the finally block. The 500 ms main-thread timer still runs after the removal completes, not in parallel with it. Chaining it with andThen keeps that order. In the accepted-connections path, both requests are still combined with Single.zip and merged as before.

singleOrError() fails if the source emits nothing or more than one item. That fits a request that is probably expected to answer exactly once, but I should confirm that the service interfaces return one-shot streams for every call I convert. ignoreElement() drops the value but still passes errors on. So the real-time refresh, which chains getOutgoingConnections, getIncomingConnections and getAcceptedConnections, still fails the Completable if any step fails. FrameCompletableObserver still receives that outcome through subscribe.

The same cleanup belongs in the sibling interactors. The account interactor uses n, o, w, s and l, which become flatMap, flatMapCompletable, onErrorResumeNext, Single.just and Single.error. Its offline fallback still rethrows non-offline errors. The meeting interactor's cancel, offer, respond and real-time paths need the same change, and the item interactor's contact, rating and bookmark paths do too. MeetingInteractorImpl calls connectionInteractor.getAcceptedConnections().ignoreElement(), so the public return types of this class must not change. They don't: every method keeps its Single or Completable signature. Other callers elsewhere in the project probably use the same short names and still need a look.

A test should pin down ordering and error behaviour rather than the names. With a stubbed service, removeConnection should leave the local connection untouched when the server call errors. On success it should delete the rows and complete only after the timer. exportConnections should complete on success and pass on a service error. getConnection, getIncomingConnections and getOutgoingConnections should each fail when the service stream ends empty. The real-time chain for connections should stop at the first failing refresh and report that error.